The desk Robolectric tests run under their own desk-only test application, and they call helpers whose names and signatures differ from what the rest of the test suite is moving to. The request wait does not say how many calls are expected, the idle helper has a different name, and the list-row helper has a different name. The desk tests should run under the app-wide test application and use the shared helper names and forms. They should still check the same request bodies, query strings, prompts and dialogs, so that test support is consistent across the project and there is one set of helpers to maintain.

Today DeskSettingActivityTest and its siblings in the desk package are annotated with @Config(application = DeskTestApp.class). They call support.awaitRequest(path) with only a path, wait with DeskTestSupport.idleFor(ms), and in the list-based tests get rows with DeskTestSupport.item(recyclerView, index). The test support is moving to a shared shape. The application class becomes AppTestApp in com.dravivan.app. awaitRequest takes an explicit expected count, idling becomes idle(ms), and row lookup becomes row(view, index). The desk tests have to follow, or they will stop compiling or will run against a setup the rest of the suite no longer uses.

In this file I switch the @Config to AppTestApp and add its import. I pass 1 to each awaitRequest on updateShopSettings, because each action should produce exactly one request, and stating that makes the intent clear. I replace idleFor(300) with idle(300). The assertions stay the same: the settingCode 1002 and 1003 bodies with "CLOSE", the area hint dialog text, the "有桌台未空闲，暂不能开启" prompt, and the empty request lists after idling. I could keep a desk-specific app and helper aliases, but two parallel helper sets would drift apart, so I don't.

The same rewrite is needed in AddAreaActivityTest, EditCoverChargeActivityTest, QrCodeIndividuationActivityTest, AddDeskActivityTest and probably other desk tests, including the item-to-row rename in EditCoverChargeActivityTest and QrCodeIndividuationActivityTest. I still need to check that AppTestApp sets up whatever DeskTestApp used to provide. That includes the HTTP stubbing behind support.answer and the SharedPreUtil state. I also need to confirm what awaitRequest does with the count argument, for example whether it waits until that many requests have arrived. The negative checks matter most: after idling, no updateShopSettings request may have been sent.